Several names in the SMTP request handling and the rule criteria describe their contents wrongly. The local holding the command line's length is called `paras`. A constructor parameter is misspelled `atttrTrans`. The client-ip keyword constant is called SENDER. Header criteria take the header name through a parameter called `value`. Readers are misled, so these names should match what they hold, with no change in behaviour.

In the SmtpRequestImpl request setup, `paras` receives `clienttraffic.getLineLength()`. It is then used as the length for the debug string and is stored into `_dataLen`. Nothing about it concerns parameters, so I'll rename it to `lineLen`. FastDecoder's constructor parameter `atttrTrans` has a triple "t" and an unclear abbreviation. It is only forwarded to `init`, so renaming it to `attrTransaction` is local. In ClientIpCriterion the constant SENDER holds "client-ip", which is not the sender. In ContentTypeCriterion and Rfc822HeaderCriterion, the parameter `value` is really the header name and the pattern is a separate argument. Their javadoc and field comments need to change along with the parameter names.

Local and parameter renames touch no callers. The public constant is different: every reference to ClientIpCriterion.SENDER has to move to the new name, probably in the rule parser, and I still need to search for those references. The string value stays "client-ip", so rule files keep working. No behaviour changes. The existing tests should still compile and pass, which covers the rename. A test could also confirm that a "client-ip" rule still resolves to ClientIpCriterion.